The premium/shop screen tints its loading spinner with a raw hex literal, 0xFFFFFFFF. It is one of several magic numbers across the app that hide what they mean. The spinner should stay white, but the code should say so plainly, matching the named constants used elsewhere.

In PremiumActivity, the progress bar set up after the headline text gets an indeterminate-drawable color filter of 0xFFFFFFFF with PorterDuff.Mode.SRC_IN, and is then brought to the front. The value is opaque white. A reader has to decode the ARGB literal to know that. The same cleanup is going on in other activities: camera-facing ints become CameraInfo constants, toast durations become Toast.LENGTH_LONG, and ColorDrawable(0) becomes Color.TRANSPARENT. This spot should read the same way.

android.graphics.Color.WHITE is exactly 0xFFFFFFFF, so behavior does not change. The filter mode stays SRC_IN and bringToFront stays. I could also move the color into a resource or a tint attribute, but that grows the change for no gain. The framework constant is the smallest honest name. All it needs is the Color import. There is no logic to test beyond checking that the spinner still renders white on the shop screen.